The product detail screen (ProductDetailV2Activity) no longer builds. Its code reaches views through a binding object, but the names it uses, such as collectButton, ptrFrame, statusView and scrollView, don't match the fields the binding for its layout exposes, which follow the layout's view ids. The mortgage/pledge rate row in the basic info also calls a number formatter that the shared string utilities don't provide. The screen should compile against its real layout and behave as before: refresh, tab switching, collecting, the review "more" arrow, and the rate shown with a "%" suffix.

The activity talks to its layout only through `binding`, and every call assumes descriptive field names: `ptrFrame` and `contentLayout` for pull-to-refresh, `statusView` for the loading/error state, `scrollView` for the `DyScrollView`, `floatingTabBar` and `tabAnchor` for the pinned tab bar, `basicSection`, `riskSection` and `docSection` for the content blocks, and `consultButton` and `collectButton` in the bottom bar. Generated bindings take their field names from the view ids in the XML. The layout probably uses short prefixed ids like `pcfl_detail`, `msv_content`, `sv_detail`, `ps_holder`, `layout_real`, `rv_basic` and `rl_collect`, so none of these references resolve. The fix is to point each reference at the field the binding really has.

I could rename the ids in the XML to match the Java names. But the layout is the source of truth, other code or styles may depend on those ids, and the nearby screens follow the same pattern: GDAgreeActivity is moving to `rlOk`, `etMobile` and `rvYield`, and GDDocListActivity to `msvContent` and `rvDocList`. So I'll align the Java with the binding and leave the XML alone. `topBar` already matches, so those calls stay as they are.

Most mappings are one-to-one by role. `pcflDetail` and `llContent` go to `setupRefresh`, and `pcflDetail.f()` is the refresh trigger on a returned RESULT_OK. `msvContent` gets the loading and retry calls, and `svDetail` gets the touch listener, scroll listener and both `smoothScrollTo` calls. The anchor is `psHolder` and the floating bar is `layoutReal`. The left and right tabs become `layoutL` and `layoutR`, with `tvL`/`lineL` and `tvR`/`lineR` in `selectBasicTab` and `selectRiskTab`. The lists become `rvYield`, `rvTags`, `rvBasic`, `rvDetail` and `rvFile`, and the sections `layoutBasic`, `layoutDetail` and `layoutFile`. The bottom bar uses `rlCollect`, `tvBuy` and `rlBuy`, and the review block is the included `dianping` binding plus the sibling `ivArrowDianping` and `llDianping`. I need to be careful to keep "basic" mapped to left and "risk" to right everywhere. If I swap them, the tab highlight would disagree with the scroll position, and the build would not catch it.

The second problem is in `buildBasicInfo`: the 抵/质押率 row calls `StringUtils.formatDecimalString`, which the utilities probably no longer offer. `formatFixed` is what the order detail binding uses for the commission and buy amount, so I'll use it here, still appending "%" and still showing an empty string when `getDiyalv()` is null. I should confirm that `formatFixed` accepts the same argument type as `getDiyalv()` and check whether its rounding matches what this row showed before.

The behaviour around these calls stays the same. `rlCollect`'s selected state is still driven by the collect event types 1 and 2 and by `iscoll == 0`, and `clickCollect` still reads it to choose between collect and cancel. The layout listener still moves `layoutReal` to `psHolder`'s top before making it visible, then records `headerHeight` and the section tops. The review arrow is still shown only when the last line's ellipsis count is greater than 0. Other screens are getting the same kind of renames and a call change in GDDocListActivity, but those belong with their own layouts and don't affect this file.

For verification, the module has to compile. On a device, the checks are these. Pull to refresh works and a returned OK result reloads the page. Tapping the right tab scrolls to the detail section and highlights it, and tapping the left returns. The tab bar stays pinned once the scroll passes the anchor. The collect button toggles with the right toasts. The document section is hidden when `fList` is empty. A product with `pageType` that shows the rate displays the formatted value followed by "%".